The test class for the trade login activity on the live page's trade plan also holds a test for a different page: the older EA page's trading-fund link and the TD login fragment it opens. That test does not belong there. The class documentation describes two subjects, and the class pulls in EA-page and screen-manager dependencies that only that test uses. The EA-page flow should have its own test class named after the page it checks, still starting from a seeded store. The trade-plan class should cover only the live page's links, with documentation and imports to match.

Right now the trade-plan test class mixes two flows. Its earlier tests run the live page's user query through MainActivity.toTradeLogin to TranscationTDloginActivity, or to the pre-open and open-account pages. The last test, theOlderEaPagesTradingFundLinkLogsInOnTheTdLoginPage, switches to tab 2 and waits for EaFragment. It puts an EAFrag over it with ScreenManager.toTargetPage, takes the WebViewClient from the shadowed ea_webView, and fires jyjapp://goJYJTradingFund twice. The first firing waits for the user query body. The second waits for TranscationTDLoginFragment to become visible, logs in there, and compares the session id with the tdaccount record. The class comment names both the activity and the fragment.

So the class is named for one screen but tests another. It also imports WebViewClient, EAFrag, EaFragment and ScreenManager only for this one test. There is a second reason to give the test its own class. It depends on TranscationAccountManeger, a singleton. Its first wait checks that getmUserQueryBody() is non-null, and other tests in the same class probably fill that body too. Sharing a class probably lets leftover static state make that wait pass too easily, or lets this test's login body leak into the others. The avatar test is being moved out of PersonalInfoFragmentTest for a similar reason, because of the static Constants.ROOT_PAHT, so this split follows the same pattern.

I can see two options. I could keep the test in place and only fix the comment. Or I could split the existing class by flow. Naming the new class after the fragment, TranscationTDLoginFragmentTest, matches the rest of the suite, where each test class is named after the screen it checks. It also gives the EA flow a clear place. I will move the test body over unchanged, so the steps and assertions stay exactly as they are: the two link firings, the goBack between them, the prefilled account check, the wait for the fragment to hide, and the session id comparison.

The new class needs its own setup. I have not checked whether the old class seeds the store in a @Before. The moved test needs the seeded tdaccount record, so the new class calls TradeStand.seed() at the start of the test and then TradeStand.start(), and calls TradeStand.stop() in @After to match the old class's teardown. Everything else it uses, such as find, main, tap, waitFor, record, TD_ACCOUNT and TD_PASSWORD, already comes from TradeStand through static imports, so the new class needs no new helpers.

In the trade-plan class, I will drop the WebViewClient, EAFrag, EaFragment and ScreenManager imports. WebView, Activity, Intent and EditText stay, since the other tests probably still use them. I will cut the class comment down to the live page's flows. Removing the method must leave the previous test's closing lines in place: the waitFor on login::isFinishing and the session id check. I will also check that TranscationTDLoginFragment is no longer referenced in that class.

The moved test should keep pinning down the same behaviour. The first link, with no answer yet, only fetches the user query. The second link opens the TD login fragment with the account prefilled, and submitting the password stores the session id from the tdaccount record. I will run both classes on their own and together, to confirm that the split leaves no state dependency between them.